The navigation and dialog helpers are called as free functions that take the host activity as their first argument, as in intent2class(this, MainActivity::class.java) or createDialogFragment(fragment, activity). This reads backwards and repeats the activity at every call site, from the mobile login and bind screens to the login fragments. The wanted outcome is that these helpers are called on the activity or dialog itself, for example activity.intent2class(...). All call sites should move to that form in one pass. Behaviour must not change: the same screens open with the same request codes and extras.

Today this activity reaches its helpers by passing itself in. The country code picker calls intent2classWithRequestCode(this, CountryNOActivity::class.java, 17). The user agreement and privacy links build an Intent to AgreementWebActivity and pass it to intentWithIntent(this, intent). That happens twice, once from text4 and its sibling and once from the agreement dialog callbacks. After login or sync, the code checks whether the user's gender is "n" and calls intent2class(this, ...) for GenderSettingActivity or MainActivity. The fragments and BindMobileActivity follow the same pattern, and they also call createDialogFragment(fragment, activity).

The helpers' signatures are changing to extension functions: intent2class, intent2classWithRequestCode and intentWithIntent on the activity or context, and createDialogFragment on the dialog fragment. Every call site has to follow. Once they are extensions, the old free-function form no longer resolves, so no call site can be left behind. In this file I write this.intent2class(...) and similar. The explicit this is kept because several calls sit inside click listeners and dialog callback lambdas. There it should be plain to the reader that the receiver is the activity and not the lambda's own context. In BindMobileActivity the receiver needs the label this@BindMobileActivity. In the fragments I use activity or requireActivity() as the receiver.

Nothing else should change. The request code 17 stays 17 here, and BindMobileActivity keeps 0x11. The URLs, titles, the gender == "n" branch and the order of the sendLivedataMsg calls before finish() all stay as they are. In the fragments, the TXCodeType branches keep the same logic; only the dialog creation is rewritten. One edge case is MobileLoginFragment, which uses activity without a null check. It already passed that same reference before, so its behaviour is unchanged, though it probably deserves a look. The helper definitions and the other call sites across the project, which I have not covered here, still need updating.

A test should confirm the following. Tapping the country code control starts CountryNOActivity for result with code 17. The agreement links open AgreementWebActivity with the right url and title extras. After login, a user with gender "n" lands on GenderSettingActivity and everyone else on MainActivity. The slider verification dialog still appears when TXCodeType is -1.